Three debug log calls in the conversation broadcast receiver build their messages with long explicit StringBuilder append chains. These are the read-receipt check, the MQTT publish-sent notice and the MQTT unsubscribe notice. The chains are hard to read and clutter the message-handling logic around them. The log calls should be simpler and more readable, and the logged text and the behaviour around them must stay exactly the same.

In the receiver's switch, three places pass Logger.debug a string built by hand. Each creates a new StringBuilder seeded with a literal such as "read=", "MQTT message sent " or "MQTT unsubscribe ", appends values and separators, and calls toString(). The values are readMessageId and conversation.lastMessageId, bundle.getString("arg1"), and clientId and unsubscribedTopicId. This yields the same text as ordinary string concatenation. The javac compiler turns concatenation into equivalent string-building code anyway, so the hand-written form only adds noise in a method already dense with topic and message-id checks. I'll rewrite each one as plain "+" concatenation with the same literals in the same order.

Nulls are the edge case to watch. The existing comment says "arg1" may be null, and any of the other values may be null as well. StringBuilder.append(String) renders null as "null", and string concatenation does the same, so the log output is byte-for-byte identical. None of the surrounding code changes. processSuccessMessage still gets the raw bundle value, and the TextUtils.equals comparisons are untouched. Evaluation order is also preserved, because bundle.getString("arg1") is still called separately for the log and for the handler. A test needs nothing more than a check that the debug strings for null and non-null inputs match the previous format. For example, "read=null, last=x" and "MQTT unsubscribe c, t" should come out unchanged.